The FPV fragment no longer builds against the current task and IoT command APIs. Two things changed underneath it. The IoT command helpers are now reached through a single shared instance rather than as plain static members. The error callbacks of background tasks now hand the failure to the lambda as its receiver instead of as a parameter. The fragment needs to compile again with its error handling unchanged. A device timeout should still show "设备无响应", and any other failure should still surface its message, in each of the three places it runs commands.

The fragment imports IotCommands as a plain type and uses it directly. It also has three `setErrorAction` blocks that read the failure through the implicit `it`. Each block first returns if the fragment is no longer added. It then checks for CommandTimeoutException. In the first block a timeout only raises a short toast, so the error panel does not replace the running stream. In the other two a timeout goes to `showErrorMessage("设备无响应")`. Any other throwable is printed and its message passed to `showErrorMessage`. Since the error action now takes a lambda with a Throwable receiver, `it` no longer exists and all three blocks fail to compile. The IotCommands reference needs the same fix the sibling fragments use: import its INSTANCE under the old name, so call sites stay as they are.

Some neighbouring files rebind the receiver to a local, such as `val it = this@setErrorAction`, which would be the smallest edit. Here I would rather refer to `this@setErrorAction` directly. Bare `this` would resolve to the Throwable, but in a fragment a reader could easily take it for the fragment itself. The labelled form makes clear which object is meant, and it avoids bringing back an `it` that no longer means what it used to. The smart cast in the timeout check still works on the labelled receiver.

The isAdded guard, the early returns and the message texts must stay the same. A test should check three things in each block: a CommandTimeoutException gives the toast in the first path and the "设备无响应" panel in the other two, other exceptions show their own message, and nothing runs once the fragment is detached. Other call sites of setErrorAction and IotCommands across the project probably need the same treatment and still need a look.